When one RequestSender instance is used for more than one request, a later request can hand its listener the JSON reply left over from an earlier request. This happens when the later reply carries no JSON, for example the email confirmation link, which returns a page. Each callback should receive only what its own request returned, and null when that reply has no JSON. Otherwise callers act on stale data from another request.

RequestSender keeps per-request state in fields: messageJSON, urlParameters and listener are overwritten at the start of each request, and responseJSON is set only when a reply parses as JSON. Nothing resets responseJSON between calls. So on a reused instance, a reply that does not parse leaves the previous value in place, and the listener gets the earlier request's JSON. The simplest fix is to clear responseJSON to null alongside the other per-request assignments, before the async or sync branch runs. That covers both paths without touching the parsing or error handling. I'm not restructuring the class to create a fresh object per request. Callers already reuse the instance, and the other fields follow this same reset-on-entry pattern, so doing the same for the response keeps things consistent. The async path with overlapping requests on one instance is a different problem. This change does not address it.

The test in WelcomeTest needs a real second request whose reply is not JSON. The mailed confirm_email link fits. I sign up a user, take the token from the server log after "confirm_email?token=", and make a synchronous RequestSender. On a background thread it first fetches users/{id}, whose JSON reply includes the email. It then calls confirm_email with that token. The test then checks that the first reply carries the user's email and the second is null. Without the reset, the second reply would still hold the first reply's JSON.